In the login branches that build request parameters, the nickname parameter key is first copied into a local variable that is misleadingly named `uid`. That makes it look like a user id is being sent. The code should state plainly which parameter key is used, so readers aren't misled and the two branches stay consistent.

Two branches of the request-building code add the user's name. One sets user_type "6" and takes its value from GlobalInfo.getTianYiUid. The other, reached when the login flag checked through getIsLogin equals 1, sets user_type "10" and takes its value from getSinaName. Each branch declares a local String `uid` assigned from NetParamsConfig.nickname and then uses it only as the key of the next NetRequestParams. So the key really is the nickname constant, while the local's name suggests a uid key. That is confusing, especially next to a value that comes from a method called getTianYiUid.

The fix is to pass NetParamsConfig.nickname directly as the key in both places and drop the local. The keys and values stay exactly as they are, so the outgoing request does not change. I'm not renaming the variable to something like `nicknameKey`, because a one-use alias adds nothing. A test should check that in both the user_type "6" and "10" branches the nickname key still maps to the same value as before.